The budget screen code no longer lines up with the shared UI and state helpers it calls. Several of those helpers, and the restart-scope type the composer returns, are now exposed under different names. As a result this file stops the build, and with it the budget edit dialog, the monthly budget screen, the amount dialog and the suggestions dialog. I want the budget screens to build against the current helper names again. They should behave exactly as they do now: the same remembered state, the same early exits while data is loading, and the same restart behaviour on recomposition.

This file holds several composable bodies: the category budget dialog, the main screen that loads a base month and a currency, a status panel, a single-amount dialog, and the suggestions dialog. Each one follows the same pattern. It reads a remembered slot, fills it from the state factory when the slot is empty or an input has changed, and builds a dialog or a node. At the end it registers a restart action on whatever `endRestartGroup` returns. The logic is sound, but the names it calls no longer match what the shared helpers expose.

The factory call that makes mutable state, the restart-scope type and the field its restart action goes into all need new names. So do the alert-dialog and top-bar entry points, the dismiss-button lambda, the node constructor marker, the composer setter function and two of its setter keys, the remember-scope helper, the list conversion helper, the empty-set singleton, the month loader class and the default format constant. I will treat every one of these as a pure rename. The call shapes, argument order, lambda keys and the `changed`/`dirty` bitmask constants stay exactly as they are, so slot layout and skipping behaviour cannot shift.

I could add thin local aliases under the old names and leave the bodies alone. That would hide the mismatch in one file while other files move to the new names, and the other screens are clearly being updated in place. So I am updating the call sites directly.

A few renames need more care than a search and replace. The locals map now goes to a setter key named for density, and the key-hash setter is now the composite-key setter. Before I trust that, I need to confirm the density key really is the one that takes the composition locals map; a wrong key would fail quietly at runtime. The initial value handed to `collectWithInitial` changes from the empty format constant to the default one, and I need to check that it is still the same empty starting value, so the rows and category lists do not flash wrong content before loading. The capacity for the adjusted suggestion list now goes through a size helper instead of `visible.size()`. That only affects preallocation, and the loop still runs to `visible.size()`. The restart field is now `fillOutMeasureScope`. Another renderer elsewhere still assigns `block` on the same restart type, so which field the type really exposes still needs a look.

The early exits must stay where they are. When `baseMonth` is null, and again when `currencyCode` is null, the code ends the restart group and registers an `ImportScreenAction` with byte tags 0 and 2 before any node is created. The normal path registers tag 1. Only the type name and the field name change there, so the group balancing is untouched. The reset conditions in the suggestions dialog also stay the same: hidden, amounts and editing reset when `suggestionsBits` is 4, and the previous-months list is rebuilt from `listPreviousMonths(4, month)` when the month bits change.

A test should compose the budget screen first with no base month, then with no currency, then with both. It should check that each case recomposes cleanly once data arrives, which exercises the restart registration. It should open the category dialog and the amount dialog and confirm that the prefilled text is the formatted currency, or empty when there is no budget. For the suggestions dialog, it should hide an item, edit an amount, and confirm that the list the confirm button receives reflects both changes.